The Robolectric test driver for the settings screens can open tabs, click buttons and read labels. It cannot fill in form fields, read the validation errors on those fields, read snackbar messages, attach images through the gallery or camera, or answer permission prompts. Because of that, the profile, sign-up, delete-account and support-ticket flows cannot be tested end to end from MainActivity. Clicks made after a long idle period also tend to hang on the first network request. The driver needs to cover these interactions, and clicks should go out promptly, so the new account and support tests can run quickly and reliably.

The helper today wraps a MainActivity under Robolectric. It offers `click`, which idles, performs a click and idles again. It also offers `text`, `string`, `view` lookups and the koin/server access that tests build on. The new account and support tests need more than that. They must type an email, a user name, a password, a subject and feedback into InputView fields. They must check field errors, wait on snackbar text, attach a file through the picker or camera, and grant or deny a media permission. None of that is possible yet.

InputView is a compound view. The id points to a container, not the EditText. So for typing I walk the view tree from `view<View>(id)` and take the first EditText found. After `setText` I idle briefly so text watchers and the view model catch up. Errors work the same way: the first TextInputLayout under the id, then read its `error`. I walk recursively instead of hard-coding child indices, because the inner layout of InputView could change. For the snackbar I read the text view with Material's `snackbar_text` id through the existing `text` helper.

For attachments I make a small real PNG in the activity's cache, so the view model gets a genuine file URI it can decode. `answer` takes Robolectric's next started-for-result intent and feeds RESULT_OK with the given data back to the activity. Permission prompts follow the same pattern. `answerPermissions` takes the last requested permission request. When granting, it grants the permissions on the application shadow so later checks pass. It then calls `onRequestPermissionsResult` with matching results and returns the permissions that were asked for, so a test can assert which ones were requested. `answer` and `answerPermissions` idle before and after, so the fragment has time to launch the request.

The click problem is different. When an OkHttp connection has sat idle for over ten seconds, OkHttp does a health read on it before reuse. Robolectric's TLS socket does not time that read out, so a POST on such a connection waits for the full 40 s read timeout. I could shorten timeouts in the test module, but that only hides the hang and weakens the real-failure paths the delete-account test relies on. Instead, on every click, I evict all connections from both the AUTH_CLIENT and NO_AUTH_CLIENT OkHttpClients pulled from koin, so each action opens fresh connections. That adds imports for the Qualifiers and OkHttpClient. It assumes both qualifiers are registered whenever `click` is used, which probably holds because the app module always defines them.

Tests should pin down several flows. Delete-account should show the common error snackbar when the host is unreachable, then log out and land on login once the host is correct. Guest sign-up should fill the fields and reload the tabs. The support form should validate its subject and feedback, take attachments from the gallery answer, and report the attachments limit. The permission answer should show which permissions were requested.